The stamp gallery's cards can crash or show the wrong tick and number while the list is being updated. Each card should reliably show its own item's selection tick and its one-based number, whatever updates are pending, as the other image galleries should too.

Right now the bind method reads the selection state and the number label through viewHolder.adapterPosition instead of the position it is handed. While updates are pending, the holder's adapter position can lag behind the index being bound, or be NO_POSITION (-1). With -1, items[-1] throws. With a stale index, the card shows another item's tick and a wrong number. The position argument is the index RecyclerView is binding right now, so it is the right key during a bind. Switching to getBindingAdapterPosition would not help, because it can return NO_POSITION in the same cases.

The rest stays as it is. The tick is still set both ways for recycled holders, and the label keeps its leading space, so index 0 shows " 1". The image gallery and PDF image adapters use the same pattern and need the same fix. A test should bind after a swap or change notification and check two things: the tick follows items[position].isSelected, and the label reads " " plus position + 1, with no exception when the holder's adapter position is unset.